The message adapter still carries literal-heavy code that is hard to read. It passes the raw string "window" when looking up the window service, and it assembles the MMS placeholder row text and the sender prefix for simple rows through verbose nested StringBuilder chains. The aim is to make this readable and idiomatic, in line with cleanups elsewhere in the app, with no change in what users see.

The constructor currently gets the Display by calling getSystemService("window") on messager and casting the result to WindowManager. Context.WINDOW_SERVICE holds that same string, so switching to the named constant leaves behaviour unchanged and makes the intent clear. I need to make sure Context is imported in this file. The notification lookup in Messager is getting the same treatment. For MMS rows, the text is built with new StringBuilder(String.valueOf(sender)).append(...) to form sender, the type tag, a newline, the time, and "\n(Long Click Here)". For the simple-row branch, the first word of settings "name" gets ": " appended the same way.

Plain + concatenation compiles to equivalent string building and is much easier to read. The one detail to watch is String.valueOf(sender): it renders a null sender as "null", and + concatenation does the same, so that edge case behaves identically. In the name path, the cast and split(" ")[0] come first and are untouched, so a missing "name" entry still fails the way it does today. A test should check that an MMS row reads sender+type, newline, time, newline, "(Long Click Here)", and that a simple row's prefix is the first name followed by ": ", both exactly as before.